ReportingOutputStream still reports through its own listener interface, with onProgress and onFinished, and pulls its error texts from MessageTexts. The rest of the code is moving to JGit's InterruptTimer and to the StringStore message source. The stream should accept an InterruptTimer, so callers that already hold one can wrap an output stream with it directly and messages stay in one place.

Today the stream holds a WriteListener. reportProgress calls onProgress with the current byteCount, and notifyFinished calls onFinished. The messages for the interrupted-write wrapper and for the negative-count check in setByteCount come from MessageTexts.getInstance(). I want the field and the constructor parameter typed as org.eclipse.jgit.util.io.InterruptTimer. reportProgress then becomes begin(byteCount) and notifyFinished becomes end(). I keep the field name `listener`, so the write methods that call these helpers stay as they are. Both message lookups switch to StringStore.getInstance(), and the field names interruptedMessage and negativeCountMessage stay the same. I still need to check that StringStore exposes those fields and that begin's parameter is compatible with an int.

I am not adding an adapter from WriteListener to InterruptTimer. That would keep two parallel abstractions alive when the goal is to drop one. Every caller that builds a ReportingOutputStream has to pass an InterruptTimer now, so those call sites need updating. A test should check three things. A write calls begin with the current count and then end, including when the write throws. An InterruptedIOException is rewrapped with the formatted StringStore message and the original as its cause. setByteCount rejects values below zero with the formatted negative-count message and accepts zero.